The search test seeds positions by building the company's position screen directly, not by going through the app the way a logged-in company would. Publishing should start from the company's own main screen, so the fixtures exercise the real navigation path and stay consistent with the other tests.

Right now keywordAndFiltersListMatchingPositions calls TestApp.newCompany and throws the result away. It then calls J8HomeTest.publish three times with only position fields. That helper builds PublishPosActivity out of thin air. I am changing publish to take the company's main activity. It opens the me tab's publish row through J21CompanyMainTest.tab and follows wherever that leads. While the company has no positions, that lands on the position edit screen directly. Once positions exist, it lands on the list, and the top-bar 发布 button leads on to the edit screen.

Because the signature changes, every caller has to pass the company activity. That covers J8, J10, J11, J12, J29 and this one. Here I keep newCompany's return value as boss and pass it to all three publishes. The first publish hits the no-positions path and the later two hit the list path, so this test covers both branches. It should still confirm that the keyword and filter results are unchanged.